The GoKilat point model in app.driver is named Location2. That name says nothing about what the class holds, and it reads like a generic location type. It should carry a descriptive name tied to GoKilat points, so that Job, the converters, PointStore and the UI read clearly. No behaviour should change.

Job keeps its GoKilat points as a List of Location2. The field, its getter and its setter are all typed that way, and the getter returns null until set, unlike addressBookings. The same class is the model side of BookingModelVoConverter, the DAO type of PointStore and the item type that PointsAdapter casts to. The name is unclear and hides its pairing with the GoKilatPoint VO, so I'm renaming the class to match its role rather than adding a wrapper or alias. That keeps it one type and avoids casts between two types.

This is a pure rename. The field mapping in copyVoToModel and copyModelToVo stays as it is, including address to label and bookableType to address, and so does the lazy-null behaviour in Job. The places that must change are every import and generic use: JobVOConverter, PointStore, BookingModelVoConverter and its javadoc mentioning the cast, PointsAdapter and GoKilatBidActivity. Reflection or serialization keyed on the class name probably needs a look. A test should round-trip a GoKilatPoint through the converter and PointStore.queryByJobId and get the same fields back.